The DataModule factory for the feature-flags helper passes the module's result through an unclearly named helper, b_2.c, and imports another unclear type, a_2, that this file never uses. It should use the standard not-null check for provided values, so the behaviour is readable and matches the other DataModule factories.

Today provideFeatureFlagHandler forwards the DataModule instance, the AppServiceClient and the PreferencesHelper to createFeatureFlagsHelper, then returns the result through b_2.c. The name gives no hint of what that call guarantees, though it is probably a null check on the value from the module method. The file also imports l1.a_2, which nothing here references. I want to call Preconditions.checkNotNullFromProvides instead. It states the intent directly and is the same guard the DataProvider, LogsSender, feedback, registration and supported-device factories are moving to. Keeping a local wrapper would leave a one-off name that each reader has to look up.

Because the same swap happens in every sibling factory, I drop both unclear imports and keep the method signature and argument order as they are. The comment on the supported-device factory that names b_2.c also needs updating. The factories that hold providers have their a_2 fields typed as Provider and implement Factory. Other callers of b_2 or a_2 still need a search. A test should pin down that a non-null result from createFeatureFlagsHelper comes back unchanged, and that a null result fails immediately instead of reaching callers.